The daylight-saving offset code in returnDSTOffset is hard to read and easy to break. It decides each zone's summer-time window by comparing the month against bare numbers like 2, 8, 9 and 10, which only make sense once you remember that months here are zero-based. The same method already names months when it builds its Calendar dates, so the two styles sit side by side. I'd like every month test in this method to read as the month it means, with no change to any offset it returns. A misread or an off-by-one would quietly shift horoscope times by an hour.

returnDSTOffset takes a date, a zero-based month, a year, a time and a dstZone, and switches on the zone. For the USA, Europe, Mexico, Australia, Fiji, Jordan, Israel, New Zealand, Chile and Paraguay it first sorts the month into a wholly-inside window, a transition month, or outside, and then finds the transition Sunday or Friday with a Calendar. There is also a table-driven case that checks March and September against per-year dst[0] and dst[1] days. The window tests all use raw integers such as month > 2 && month < 10, month == 9 or month >= 3 && month <= 8. Yet inside each branch the Calendar is set with Calendar.MARCH, Calendar.OCTOBER and so on. A reader has to translate 10 to November in the head and then check that it matches the Calendar.NOVEMBER a line below.

That translation is where the risk lies. The numbers are zero-based because month comes in the same form as Calendar.MONTH, so 9 is October and not September. It is easy to misread, and the comments have to spell it out. Some of them still do, like "Months 3..9 are April to October" and "September (month 8)". The fix I want is to compare against the Calendar month constants directly. Each test then names the same month as the calendar.set call it guards, and the zero-based convention comes from Calendar itself instead of from the reader's memory.

I considered two other routes. One is to keep the numbers and add more comments, but that leaves the mismatch with the calendar.set calls. The other is to move to the java.time Month enum, but that is one-based. It would force every caller that passes a Calendar-style month to convert, and each conversion is a fresh chance for an off-by-one. Private constants in this class would only duplicate what Calendar already provides. So the Calendar constants it is, used with the same operators and in the same places.

On edge cases, the mapping is exact: Calendar.JANUARY is 0, MARCH 2, APRIL 3, SEPTEMBER 8, OCTOBER 9, NOVEMBER 10, DECEMBER 11. Every comparison keeps its operator, so the inclusive bounds in Australia, New Zealand, Chile and Paraguay stay inclusive. The strict bounds in the USA, Europe, Mexico, Jordan and Israel stay strict, and Fiji's single-month tests stay equalities. The table case keeps the same logic: after March from dst[0] and before dst[1] in September. I need to be careful to swap each number for its own month and not its neighbour, above all 8 versus 9 and 9 versus 10.

The same habit of bare numbers shows up elsewhere, so I'll look beyond this method. CalendarActivity computes pager positions with year offset times 12 plus the month, and that 12 is better named on the adapter that defines the page count. It also passes 0 as the shared-preferences mode where MODE_PRIVATE says what it means. Other callers of returnDSTOffset probably pass months from Calendar.MONTH or from DatePicker, but I still need to confirm they are all zero-based. The leftover comments that describe month ranges by index are worth a look while I'm here.

Since the behaviour must not move, a test should pin returnDSTOffset's output for each zone on both sides of every boundary. That means the last day before and the first day of each transition month, and each transition day before and after its changeover time. For the table case, use one year such as 1950 with its {21, 23} entry. The values should be the same before and after the refactor, and the test also fixes the zero-based month convention for whoever touches this next.